The IKE set-command grammar defines its bounded numeric lifetime values (seconds from 120 and kilobytes from 10, both up to Integer.MAX_VALUE) with the older number builder. Other command grammars are moving to the range-style builder. This one should match them, with the same bounds and the same argument slot, so the grammar code stays consistent and the older API can be retired.

Right now IkeSetCommands declares SECONDS_VALUE and KILOBYTES_VALUE with addNumber. Seconds takes 120 up to Integer.MAX_VALUE and kilobytes takes 10 up to it, and both store into KIND_SIX, which the comment calls slot 6. Sibling grammars are switching to addRange with the same argument order: DelayCommand, HstsCommand, UrlListCommand and the storm-control, wattage, vlan and MAC values in SwitchportCommand. So the smallest consistent step is to swap the builder name here too. Every other argument stays as it is: node id, next, alternative, slot, min, max and help text.

I keep the bounds exactly as they are. A wider change, like merging the two nodes, would break the fallback chain where KILOBYTES_VALUE falls back to UNLIMITED. It would also mix up which keyword leads to which value. Tests should check that "lifetime seconds 119" is rejected and 120 is accepted, that "kilobytes 9" is rejected and 10 is accepted, and that both values land in the same argument slot. Any other remaining addNumber callers still need a look.